The processing-button adapter delegate is built with the project's own ViewBindingDelegate helper instead of the adapter delegates library's view-binding list delegate. We want it to use the library type, so it behaves consistently with the library and no longer depends on the local wrapper.

Right now ProcessingButtonDelegates builds its delegate by calling the ViewBindingDelegate constructor from the viewbinding package. It passes four arguments: the button indicator inflater, processingButtonPredicate, processingButtonBlock, and the ButtonParentInflater singleton. I want to switch this to the adapterdelegates4 DslViewBindingListAdapterDelegate, which the DSL's AdapterDelegateViewBindingViewHolder already goes with. Keeping a local look-alike only adds upkeep. I'm swapping the constructor and the import and keeping the other imports.

The comment above the call warns that the argument order is fixed and that swapping the lambdas breaks the casts inside them. So I still need to check that the library constructor takes binding, predicate, block and layout inflater in that same order. If it doesn't, the casts inside the lambdas would fail. I'll also check the method's declared return type, and look for other callers of ViewBindingDelegate that move in the same way. A test should inflate the processing button through the adapter and check that the predicate matches its item and that the binding block runs.